The book-details fragment still imports view and toast helpers from `app.core.commons.extensions` and the share chooser from `app.core.deeplink.share`. Other modules now use the shared `app.extensions` and `app.share` packages. This fragment should use them too, so the helpers live in one place and the module builds against the consolidated packages.

This fragment pulls `addTabCallbacks`, `loadImage`, `setStrikeThrough`, `setVisible`, `showToastFromFragment` and the aliased `hide`/`show` from `app.core.commons.extensions`. It gets `createShareChooser` from `app.core.deeplink.share`. The helpers are being consolidated under `app.extensions`, and the share helper under `app.share`. The access-code dialog is moving the same way, with the same `hide as hideView` and `show as showView` aliasing. I want to re-point the imports and keep the local aliases `hideView` and `showView`. That way no call site in the fragment body has to change, and I avoid renaming every use.

One risk is that the new packages may not expose every one of these functions, or may expose them with different signatures. `setStrikeThrough`, `setVisible`, `addTabCallbacks` and `createShareChooser` still need a look against the new locations. The module's build dependencies probably need to include whatever provides `app.extensions` and `app.share`. A compile of the book-details module is the main check. A quick UI check that hide/show, the strike-through price and the share chooser still behave is worth doing.